In the sent-offer list, a row whose status is missing or not one of the known values ("0" to "3") shows the read-state text, colour and agree button left over from whatever item the recycled row last displayed. Such rows should show no stale status and no agree button.

In getView, readstate comes from listBean.getStatus(), with null turned into "". A chain of equals checks for "0" through "3" sets tv_readstate's text and colour and tv_agree's visibility for each branch. Nothing handles any other value, so with convertView reuse an empty or unknown status keeps the previous row's label and may keep its agree button visible. The comment above the chain says exactly this, and it needs rewording once the behaviour changes.

I'll add a final else that clears tv_readstate's text and sets tv_agree to GONE. A null status already becomes "", so it lands in the same branch. Hiding the button is the safe default, because agreeing to an offer whose state is unknown makes no sense. I won't reset the text colour. With the text empty, the colour shows nothing.

A test should bind a row with status "1" or "2", then rebind the same view with an unknown or null status. It should then find the text empty and tv_agree GONE.